The deck and card-detail view models take an unclear `B_2` type in their constructors instead of `SavedStateHandle` itself. Every caller has to wrap its handle in `B_2(...)`: the factory, the tests, and any future code. Both view models should accept a plain `SavedStateHandle`, so they can be built and tested the ordinary way. Their argument validation should behave as it does today.

`DeckViewModel` takes a `B_2` and reads `deckId` through its `b(...)` method. It keeps the value only when it is a `Long`; anything else counts as absent and throws. `CardDetailViewModel` uses the same wrapper to read `cardName` and `cardId` and throws when either is null. The wrapper adds nothing the view models need, and its name says nothing. Each construction site in `ScopeBuilder` and in `CardDetailViewModelTest` already has a real `SavedStateHandle` and only wraps it. Letting the constructors take `SavedStateHandle` and call `get(...)` removes the indirection. Keeping `B_2` and giving it a better name would still leave callers wrapping.

The type checks stay as they are. `deckId` stored as an `Integer` must still throw, and the `cardName`/`cardId` messages stay the same. The factory and the tests drop their `B_2` imports and wraps. Whether anything else still uses `B_2` needs a look before deciding its fate. Tests should confirm that a missing `cardName` gives the same message, that a valid handle loads, and that a non-Long `deckId` is rejected.